The shared AppUtils fields that the reject list screen depends on have names that say nothing true about what they hold. The cached rejected bets sit in a field named like a ticket list, the latest 2D and 3D term ids in fields named like a tab index and a pending count, the last filter choice in a "total count", the last chosen term name in a "phone number", and downloaded bet history in "upcoming draws". Rename these fields after what they actually hold, everywhere they are used, with no change in behaviour.

Right now RejectListFragment reads and writes several static AppUtils fields whose names contradict their contents. AppUtils.ticketList holds the cached RejectRecord list; onCreateView shows it as is when it is non-empty and calls loadRejects otherwise. loadRejects builds queryKey from AppUtils.selectedTab and AppUtils.pendingCount, which are really the latest 2D and 3D term ids; the AppUtils comment says so, BetHistory2DFragment uses selectedTab as its 2D term id, and Record3DFragment uses pendingCount as its 3D term id. AppUtils.totalCount stores the index of the last filter choice, and AppUtils.phoneNumber stores the last chosen term name that preselects the term dialog and appears in the progress message. AppUtils.upcomingDraws is the scratch list of parsed "bet" and "reject" entries that HistoryLoadTask hands to insertBets.

The cause is plain: the fields were named for something else and the meaning is now carried only by comments in AppUtils, such as "latest 2D and 3D term ids" or "last filter index" sitting above unrelated names. Every reader has to cross-check those comments, and a line like checking phoneNumber against a term name reads as a bug even though it is not. So I rename: ticketList to rejects, selectedTab and pendingCount to latestTwoDTermId and latestThreeDTermId, totalCount to filterIndex, phoneNumber to lastTermName, and upcomingDraws to betHistories. The same pass covers the fields the other fragments use, such as drawResults, recentDraws and the discount fields, and the login-related ones in AppUtils.

One alternative the code suggests is leaving the names alone and adding more comments at each use, but that is what already exists and it has not helped. Another is moving this state into the fragment, but the comments make clear the static lifetime is deliberate: the list outlives the fragment so a new instance can show it without re-querying, and the filter index and term name persist to preselect the dialogs. So the fields stay static and only their names change; the comments in this class that mention the old names get updated too.

The behaviour must stay exactly as it is, including the quirks. fetchByTerm clears the shared bet-history list only when the "data" array is non-empty, while fetchByDate clears it first; doInBackground replaces the rejects list with a fresh ArrayList before downloading, so the adapter on screen keeps its rows until onPostExecute; onCreateView uses bet_history_col_detail_item while onPostExecute uses reject_history_col_item. A rename must not touch any of that. I also need to keep the order of latestTwoDTermId before latestThreeDTermId in queryKey, since getRejectedBets parses it that way.

Beyond this file, every reader and writer of these fields has to move together, or the project will not build. That includes the other fragments sharing filterIndex and the term ids, and wherever the login or term-loading code fills latestTwoDTermId, latestThreeDTermId and the discounts; those still need a look. The declarations of ticketList and upcomingDraws are probably further down in AppUtils and must be renamed there as well.

A test should pin down that nothing changed in behaviour: with a non-empty cached rejects list the screen shows it without a database query; with an empty one it queries using the two latest term ids; the filter dialog preselects the last chosen index and the term dialog the last chosen name; and a by-term download with empty data leaves the bet-history list untouched while a by-date one clears it. A full build confirms no stale reference to an old name remains.